The parenthesis logic for the calculator input checks for operators through an unclearly named helper, `r_2.P`, which hides what it does. Sibling actions have the same problem. Replace these calls with clear, standard string checks so the code reads plainly, without changing which bracket gets inserted.

In ParenthesisAction, the decision between ")" and "(" checks two characters against the operator set "×÷+-^" through `r_2.P`: the character right after the cursor, and the character before it when the counts differ. The name says nothing, and the reader has to trust that it is a plain membership test. I plan to call `StringsKt.contains` with the character and `ignoreCase` set to false. That says the same thing openly and depends only on the standard Kotlin library. It should behave identically, because the operator set has no letters, so case handling cannot matter.

The surrounding logic stays as it is. That includes the `length > selectionStart` guard and the `selectionStart - 1` index, which the comment says is valid whenever the counts differ. The sibling InsertSymbolAction gets the same kind of update: `t_2.q0` becomes `getOrNull` and `r_2.O` becomes `contains`. Other users of `fa.r_2` probably need a look too. A test should pin down bracket choice for cases like "(2+3" giving ")", an operator after the cursor giving ")", and "(" after an operator or "(".